The shared callback class that every Parse cloud-function call in the app uses has a confusing, unclear name tied to the order use case. Callers in presenters, use cases and activities read badly. It needs a clear, general name that says what it is for, without changing any behaviour.

RoomServicePresenter fetches its request list by calling the "GetRequestRoomServiceList" cloud function. It passes a callback built from CreateOrderUseCaseExternalSyntheticLambda1 with class id 14 and two RoomServicePresenterFetchRequestCallback instances. That same class also handles CreateOrderForRequest, SendPriceToCustomer, CanDeleteAccount, the verification calls and others. The name suggests it belongs to order creation, which is misleading. I'll rename the class itself to CloudFunctionCallback. I'm not adding a typealias, because a rename that touches every call site keeps a single name in the codebase.

In this file only the import and the constructor call change. The class id 14 and the argument order stay exactly as they are, so the dispatch behaviour can't shift. Other call sites need the same change, and any further references still need a look so the build compiles. A test should check that each cloud call still constructs the callback with the same id and the same first and second values.